The model classes in app.model, EquityRecord among them, do their constructor null checks and their equals comparisons through base.lang.checks.Preconditions. We want these checks to run on the Kotlin runtime's own helpers across all the model classes, so the package relies on one null-check and equality utility instead of two. Constructor validation and equals behaviour should stay as they are now.

Today the EquityRecord constructor passes id, name and equityIds to Preconditions.checkNotNull, each with a message from StringDecoder.decode. equals then compares id, name and equityIds with Preconditions.equal and compares endTime directly with !=. StatusInfo, RecordDetail, TypeRecord, TimedEquityRecord and ItemGroup follow the same pattern. I plan to point every one of them at kotlin.jvm.internal.Intrinsics. For EquityRecord that means replacing the import and swapping checkNotNull for Intrinsics.checkNotNull and equal for Intrinsics.areEqual, keeping the same arguments and messages. I'm not writing a local null-safe helper or using java.util.Objects. The aim is one shared utility, and a private helper in each class would just add a third one. Some files are probably beyond these six, so I still need to check that nothing else in app.model imports Preconditions.

The equality semantics need care. areEqual should treat two nulls as equal and otherwise defer to equals(), and I'm assuming that matches what Preconditions.equal does. endTime stays a primitive comparison. hashCode and the StringDecoder message calls stay untouched. A test should pin down three things: a null id, name or equityIds still makes the constructor throw, records with equal fields compare equal, and a difference in any single field, endTime included, makes equals return false.